Mileage logging in MileageCalculationManager calls Timber through an unreadable method name instead of the standard API. That makes the code hard to read and probably keeps it from compiling against the real Timber library. The "setting" and "overriding" vehicle mileage messages should log at info level through ordinary Timber calls.

Right now setVehicleMileage and overrideVehicleMileage each log through Timber.tag(MILEAGE_CALCULATION_ISSUE_TAG) and then call a method named with an unclear symbol. The format string and arguments are plain: mileage as %d and the caller's fromWhere as %s. After logging, both methods pass the value on to strategy. Timber's public Tree API has v, d, i, w, e and wtf, so the odd symbol probably does not resolve against the real library. It has to map to one of them. The same symbol becomes .i() in the vehicle-speed strategy, LogDone, LogRpmValidity and FCANativeInterface, so I read it as info. That also fits these messages, which are routine diagnostics and not errors.

I am keeping the tag, the messages, the arguments and the calls to strategy exactly as they are, so only the log level and method name change. Other classes use a different form, Timber.ˊ.ˊ and Timber.ˊ.ˏ. Those become the static Timber.e and Timber.d, and further files not reviewed here probably need the same mapping, so they still need a look. There is little to test beyond the build succeeding. A planted Timber tree could check that both methods emit one INFO entry under the mileage tag with the expected text.